The two request-timestamp fields in AdClass, one for full-screen video ads and one for interstitial/native ads, have a misspelled name: "Reuest" instead of "Request". The typo shows up in the field declarations, in every read and write, and in the explanatory comments about the 3-second auto-play window. That makes the code harder to search and read, and it invites further mistakes when someone types the correct spelling. Please correct the spelling everywhere these fields and their comments appear, with no change in how ads load, auto-play or get kept for later.

AdClass tracks when a show was last asked for. For full-screen video, showVideoAd_ stamps the field with the current time before checking whether a loaded ad is ready. onFullVideoAdLoad then plays the ad at once if that stamp is less than 3000 ms old, and otherwise sets bFullLoaded for later. For interstitials, the stamp is set in the non-loaded or native branch of the show path, and the load callback calls showInter() only when bShowInter is true and the stamp is under 3000 ms old. Both fields, tsFullReuest and tsInterReuest, carry the same misspelling. The comments that explain this logic repeat it.

This is a pure rename. I considered adding a correctly named field and keeping the old one, but that would split the timing state in two and risk one path reading a stale value. These are package-private instance fields, not a public API. So I rename them in place to tsFullRequest and tsInterRequest and update the comments that mention them. The comparisons, the 3000 ms threshold, and the order of setting the stamp before the readiness check all stay exactly as they are.

Since the fields have default access, another class in the same package could reference them. I still need to grep the project for the old spellings so nothing is left uncompiled or pointing at a removed name. Behaviour should not change, so the existing checks should still hold. A preload with a zero timestamp is kept rather than auto-played. A load that finishes within 3 s of a show request plays immediately. A late-finishing load is stored for the next show.